Comparing or checking equality between a DateTimeValue and another CalendarDate casts the result of getType() to DateTimeValue. That cast is only checked at runtime. getType() should promise a DateTimeValue in its signature, so the compiler checks it and the casts can go.

Today compareTo and isEqualTo in DateTimeValue use the argument directly when it is already a DateTimeValue. Otherwise they call getType() and cast the result to DateTimeValue before passing it to compareValues or isEqualValues. The cast is needed because getType() on CalendarDate probably declares a broader return type. If an implementation returned something else, the failure would only appear at runtime as a ClassCastException.

I plan to narrow the declared return type of getType() on CalendarDate to DateTimeValue, and to narrow it in every implementing class too. The compiler then enforces what the callers assume, and the explicit casts in both methods become redundant. I will drop them but keep the instanceof shortcut. Keeping the casts would compile, but it would hide the stronger contract. The other implementations of CalendarDate, and any callers that cast getType(), still need a look so they stay consistent. A test should compare and equate a DateTimeValue with another CalendarDate whose getType() yields an equivalent DateTimeValue, and should check that compareTo returns 0 and isEqualTo returns true.